Several adapters, dialogs and bottom sheets no longer compile. Each breaking call passes the result of `findViewById` straight into `DarkModeUtils.setUpColor`, and the compiler cannot work out which `setUpColor` to use. Kotlin cannot infer the view type, and Java reports the call as ambiguous. This blocks the build, so none of the dark-mode theming can ship. The wanted outcome is that these calls compile again. The looked-up views, such as dividers, root layouts, cards and sliding indicators, should still be coloured as plain views with the same colour roles and opacities as now.

In `MaterialAttachmentAdapter`, the three `setUpColor` helpers for `LessonViewHolder`, `LessonPageViewHolder` and `MaterialViewHolder` colour the root layout with `BACKGROUND_COLOR`. The first two also colour `recycler_bottom_view` with `SURFACE_BORDER_COLOR`. Each of these calls passes `holder.itemView.findViewById(...)` with no type argument. The same pattern appears elsewhere. `InstructorMessageAdapter` looks up `cvInstructor` this way. The Java callers `LinkPreviewAdapter`, `BadgesRVAdapter`, `ScormLessonLandingPagesRVAdapter`, `SeenByDialog`, `AdditionalLinksBottomSheet`, `ClassroomProgressAdapter` and `ProgramFilterBottomSheet` pass a bare `findViewById` into `DarkModeUtils.Companion.setUpColor`.

`findViewById` is generic in its return type, so the target type has to come from the call site. `setUpColor` probably has more than one overload taking different `View` subtypes. With a generic argument there is then nothing to pin the type down. Kotlin fails to infer `T`, and Java finds several applicable overloads and calls the call ambiguous. Calls that pass an already-typed field, like `holder.txtTitle`, are unaffected, and I leave them alone.

The fix is to state the type at each failing call site: `findViewById<View>(...)` in Kotlin, and a `(View)` cast in Java. I pick `View` rather than a narrower type like `TextView` or `CardView`. These lookups are for dividers, roots and containers, and the `View` overload is probably what they always meant. A narrower type could route the call to an overload that does something different, such as setting a text colour instead of a background. Another option is to add typed fields to the view holders. That would touch many more places for no behavioural gain.

Nullability does not change. In Java, casting a null result to `View` still passes null. In Kotlin, `findViewById<View>` keeps the same return type as before. Whatever `setUpColor` does with a missing view is untouched. The colour roles and opacity values stay exactly as they are. Other call sites elsewhere in the project that pass an untyped `findViewById` into `setUpColor` probably need the same treatment, so I still need to search for them.

The main check is that the whole project compiles. Beyond that, a test should pin down that the `View` overload is the one chosen. For example, after binding a `LessonViewHolder` with dark mode on, the background of `root` should match the stored `BACKGROUND_COLOR`. `recycler_bottom_view` should match `SURFACE_BORDER_COLOR` at full opacity. A similar check on one Java caller, such as the divider in `SeenByDialog`, would confirm the casts resolve the same way.